The list adapters in the notes UI are built against several different copies of the same base pieces. Each adapter picks its own logger, recycler-adapter base class and view-holder source from whichever package it happens to use, and those packages are scattered across the project. The label manager list is one example: it still uses the old logger, adapter base, holder source and text-view helper. I want every adapter, starting with this one, on the one shared notes adapter base, holder source and logger, so the duplicates can be dropped. The label list must behave exactly as it does now.

LabelManagerListAdapter extends BaseRecyclerAdapter and builds its holder in onCreateHolder from a ViewHolderSource by calling getItemView(). It logs through AppLogger.getInstance() in four places. When labels is null or empty in bind it logs an error and returns. When a label's getLabelByPagerId() is null it logs a debug message and uses a page count of zero. When the click has no actionListener it logs an error. The holder calls TextViewUtils.setup on tv_setting_label_name right after ButterKnife.bind. All of these come from packages under common.

The other adapters being moved (BleDeviceAdapter, HandwritingColorAdapter, PagerPenColorAdapter and the rest) import their own look-alike classes from shared, app.ui, lib and common packages. The shared target is app.notes.adapter.BaseNoteAdapter with app.notes.adapter.ItemView, plus app.logging.Logger. This adapter has to join them so the old copies can eventually go away. I'm swapping types and imports only, not renaming methods. The override stays onCreateHolder, taking an ItemView in place of a ViewHolderSource, and the body still calls getItemView(). That means BaseNoteAdapter has to declare onCreateHolder(ItemView) and ItemView has to expose getItemView(). PagerPenColorAdapter relies on the same pair, so they probably do. Logger.getInstance() must provide error and debug, the same methods AppLogger gave.

The text-view helper moves to app.notes.main.util.FontUtils2, and setup keeps its current spot after ButterKnife.bind. It has to run after binding, because tv_setting_label_name is null until ButterKnife fills it in. I still need to check that FontUtils2.setup accepts a TextView and styles it the way TextViewUtils.setup did. Otherwise the label names could quietly change how they look.

Nothing else in the adapter should change: the null and empty guard, zero pages for a null page-ID list, the bracketed "(n)" count text, and the click path through actionListener.onLabelClick. Tests should cover a label with a null page list showing "(0)", one with three page IDs showing "(3)", and a click with no listener not crashing. They should also check that the holder still builds from an ItemView with its name view styled.